The car list adapter has fallen behind the car record model and the application settings class. The car record's fields and the application's masking flags are taking names that probably follow the server's field names, and the adapter still reads the old ones, so it will not build. The details dialog it opens is also written against short, unclear dialog class and member names instead of the normal appcompat dialog builder API. The adapter should build against the current model and read clearly. Every row and every dialog must show exactly what it shows today.

For each row, the adapter reads `CarInfo2.status`, `buildingNumber`, `roomNumber`, `carNumber`, `endDate`, `ownerName` and `contact`. It reads `isNotifyEnabled` and `isVibrateEnabled` from `BaseApplication` to mask the address. The info icon's click listener reads the same car fields plus `isSoundEnabled` and `isLocationEnabled`. It builds its dialog through `androidx.appcompat.app.b.a`, sets the message by writing straight into `builder.a.f`, adds the button with `builder.c("확인", ...)`, and gets the dialog from `builder.a()`.

The model and the application class are being reshaped. `CarInfo2` moves to `carFlag`, `address1`, `address2`, `carNo`, `carExpireDate` and `ownerPhone`, and `ownerName` keeps its name. The flags become `notifyEnabled`, `vibrateEnabled`, `soundEnabled` and `locationEnabled`. This probably lines up with the server fields; the new visitor registration screen sends the expiry as CarExpireDate. `SendCarInfoAdapter` is moving in step (`result`, `flag`, `dateTime`, `address1`/`address2`, `carMemo`), so this adapter has to follow. The mapping matters: building is `address1` and room is `address2`. Swapping them would silently put the dong number in the 호 slot.

I could keep the old names alive with getters or alias fields on `CarInfo2`. That leaves two names for one value, and they will drift apart. Reading the fields directly, as the other adapters do, is simpler. For the dialog, I'll use the appcompat `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. Writing into a builder's internal parameter field only works as long as that internal layout holds, and the public calls do the same job. I'll stay on the appcompat dialog rather than `android.app.AlertDialog` so the theme doesn't change. `findViewById(android.R.id.message)` after `show()` should still find the message view to set the text size to 20.

Behaviour has to be unchanged. `carFlag` must still be non-null, because `equals` is called on it. "R" and "D" both show 등록, "T" shows 금지, "A" shows 방문, and anything else shows 외부. The end date appears only for "D" and "A". Every other row sets it GONE, so a recycled row never shows a stale date. The icon goes INVISIBLE only when building, room, owner name and owner phone are all empty. In the dialog, a visitor car ("A") is never masked. For any other car, each part is masked by its own flag: building by the notify flag, room by vibrate, name by sound, and contact by location. Empty fields add nothing in either branch.

The `CarInfo2` and `BaseApplication` declarations change with this. Every other reader of the old field names still needs a look, including wherever `CarInfo2` is filled from JSON and wherever the flags are set. `DismissClickListener3` has to be something `setPositiveButton` accepts as a `DialogInterface.OnClickListener`, and I should confirm that.

A test should bind rows for each flag code and check the status text, the car number and the end date text. It should check that the end date is VISIBLE for "D" and "A" and GONE otherwise, including on a row recycled from a "D" row. It should check the icon's INVISIBLE/VISIBLE state against the four fields, with `ownerPhone` as the fourth. For the dialog, it should cover each flag on and off for a non-visitor car and confirm the masked strings ("주 소 : ***동", "***호", "이 름 : ***", the starred phone). It should check that an "A" car shows real values with flags set, that the button reads 확인, and that the message text size is 20.